The scheduler names in RxSchedulers do not match what they return. getIoScheduler gives a computation scheduler, getNewThreadScheduler gives the io scheduler, getComputationScheduler gives a new-thread scheduler, and getMainThreadScheduler gives the trampoline scheduler, which is not the main thread. Each one is also wired to the RxJavaPlugins hook of a different type, so a test override lands on the wrong scheduler. Each name should mean what it says, and existing call sites should keep their current threading. Otherwise every reader misjudges where work runs, and plugin overrides stop being predictable.

Today every field in RxSchedulers except singleScheduler and mainThreadScheduler is built from a supplier whose holder creates a different kind of scheduler than the name says. The ioScheduler field goes through initComputationScheduler with IoSupplier, and IoHolder builds a ComputationScheduler. The newThreadScheduler field goes through initIoScheduler, and NewThreadHolder builds an IoScheduler. The computationScheduler field goes through initNewThreadScheduler with TrampolineSupplier, and TrampolineHolder builds a NewThreadScheduler. mainThreadScheduler is just TrampolineScheduler.instance(). The getters follow the same pattern, so getIoScheduler calls onComputationScheduler and so on. The code runs correctly, but every name is wrong. The kdoc even has to explain that the computation field "holds whatever TrampolineHolder.INSTANCE yields".

The cause is a rotation of labels between holders, suppliers, fields and getters. I can fix it two ways. One is to keep the public names and change what they return, which would silently move every caller's work onto a different pool. The other is to rename so each holder, supplier, field, init hook and on-hook agree, and then rename the call sites so their actual scheduler stays the same. I prefer the second. After it, ComputationHolder builds ComputationScheduler behind ComputationSupplier and initComputationScheduler. IoHolder builds IoScheduler behind initIoScheduler. NewThreadHolder builds NewThreadScheduler behind initNewThreadScheduler. Each getter calls the matching on-hook. The trampoline field and getter get the name trampoline, because that is what they return. Probably NewThreadSupplier already returns NewThreadHolder.INSTANCE, so it only needs its holder to change type.

Because the public getter names now mean something else, every caller has to be rewritten. Wherever a caller used getComputationScheduler it really got a new-thread scheduler, so it becomes getNewThreadScheduler. Wherever it used getNewThreadScheduler it really got io, so it becomes getIoScheduler. That keeps CallLogReporter, FriendSettingViewModel, UserDynamicViewModel and the other callers on exactly the threads they use today. Comments that name a scheduler, such as the ones on the request step and the database delete, need the same correction. Callers of getMainThreadScheduler have to move to getTrampolineScheduler. Trampoline runs on the subscribing thread, not the Android main thread, so any caller that relies on main-thread delivery, such as the LiveData comment in UserDynamicViewModel, needs a separate look. This rename does not change their behaviour.

The order matters because renaming the getters first without updating callers would quietly swap pools. I have to do the renames as one step and check every reference to the four old getter names. Handlers set through RxJavaPlugins, for example in tests, also change what they affect. A computation handler used to hit what callers called "io", and will now hit the real computation scheduler. Any test that installs such handlers probably needs its setup reviewed.

A test should check that each getter returns an instance of the class its name says: ComputationScheduler, IoScheduler, NewThreadScheduler and TrampolineScheduler. It should also install each RxJavaPlugins handler and confirm that only the matching getter returns the replacement. That catches any future mix-up between the init and on hooks.